The per-second countdown on the date detail screen does not compile against the current project. The countdown updater expects a nested timer-task object with a back-reference to its fragment, and a binding with named hour, minute, second and day views. Neither type matches what the detail fragment now passes in or what its view holder exposes. The detail screen should build again and keep showing the live day, hour, minute and second countdown. The day count should stay absolute and the other fields should appear unchanged.

Today CountdownTimeUpdater holds a DateDetailFragment.DetailTimerTask and a DetailTimeViewBinding. In run() it reaches through timerTask.fragment.repeatedDueDate to build a PreciseTime with DateCardUtils.buildPreciseTime. It then writes the hour, minute and second into hourView, minuteView and secondView, and Math.abs of the date into dayView. The fragment's timer callback is being switched to pass DateDetailFragment.this and the holder it already has. Inside an anonymous TimerTask, plain "this" is the task, not the fragment. So the updater's constructor and fields have to accept the fragment and the holder type directly.

The simplest fit is to type the fields as DateDetailFragment and DetailViewHolder2 and read repeatedDueDate straight off the fragment. That drops the extra hop through a nested task class. I could add adapter accessors or keep a wrapper task, but that only reintroduces the indirection the fragment no longer uses. The holder's text views have unclear names: textView9, textView10 and textView11 take hour, minute and second, and textView4 takes the day. I need to check in the layout that this mapping is right, because swapping two of them would compile and still show the wrong values.

The behaviour inside run() should stay the same. Only the day count is made absolute, so -3 shows as 3, and hour, minute and second are shown as returned. The update is still posted to the main-thread handler. A test should pin the mapping of each PreciseTime field to its view and the absolute day value for a past date. The holder must also be non-null when the timer fires.